Several paged-list activity tests each repeat the same steps to recover from a failed page load. They wait for the load-more row to show the failure text, optionally queue the server's next answer, tap the row and drain the looper. The copies drift apart: some look the row up by a fixed position. Tests need one shared way to retry a failed page as a user would. They also leak RxJava plugin state from one test into the next.

Today the test runner's beforeTest resets the paused loopers in the sandbox and then turns DebouncingOnClickListener's enabled flag back on. It does not touch RxJavaPlugins, so any hooks or handlers a test installs can carry into later tests. I'll reset it through the sandbox's bootstrapped class, the same way resetLoopers is invoked, before calling super. Meanwhile TeamActivityTest, ArithmeticActivityTest and DECActivityTest each hand-roll the retry. They poll until the row's text equals base_page_load_failed, queue an answer on the server where they need one, and click. Then they run later(0) and later(1000). TeamActivityTest has its own footer helper for the text check, but it still clicks findViewByPosition(20). The other two hard-code position 20 in both the check and the click.

I'll put one static helper on Host that takes the RecyclerView, a path and a JSON body. It always finds the row as the adapter's last position through the layout manager, so it doesn't depend on a fixed index. It waits with until() for the failure text, then queues answerNext only when path isn't null. DECActivityTest retries without a new answer, so it passes nulls. After that it performs the click and runs the same two later calls. Keeping the wait inside the helper means no caller can click before the failure row exists. After this change the three tests call it, and TeamActivityTest drops its footer helper. Each test still asserts the new item count afterwards, which pins the retry down.